In the branch-list screen, the data source that loads the clinic branches (sedii) sits in a local variable named mediciData. That name suggests it holds doctors, which misleads readers. The variable should be renamed to match what it holds. Behaviour must not change.

In ListaMediciSediu's setup, the code creates a MedLifeTblSediiDataSource in a variable called mediciData. It opens it, loads every branch with getAllSedii into the final listSedii, and closes it straight away. The click handler then reads only the in-memory list. The name is probably left over from the doctor-list screens this one was modelled on. I am renaming it sediiData so the name says what the object is. The same cleanup is going into the specialties screen and a couple of other places with misleading names.

This is a rename only. I keep the open, getAllSedii, close order exactly as it is, and listSedii keeps its name because the click handler and the adapter array sizing use it. The variable is local, so nothing outside the method refers to it and only its declaration and its three uses need updating. Compiling plus a quick check that the branch list still fills and opens the right doctors is enough. There is no new behaviour to test.